The dashboard's service provider no longer builds. It still names types, packages and fields that the rest of the dashboard graph has moved away from. The component's state storage, the user location source, the profile component's cached repository, the component registry, the app start counter storage and the scoped flow helpers are all affected, along with a few imports under old package names. I want the provider to compile against the current types again. The wiring, the caching on the component and the order of construction must stay exactly as they are now, so the dashboard behaves the same.

ServiceProvider builds and caches the dashboard's parts on the component. Those include the feed and map presenters, the recommendations controller, the analytics controller, the shown-items tracker and the geo banner controller. Right now it declares its locals with types that no longer line up with what the component and the constructors hand back. component.stateStorage() is held as StateStorage. component.userLocationSource is held as UserLocationSource. Repositories are held as CompositeRepository. The profile repository is read through ComponentRegistry.get(ProfileComponent.class).repository. GeoBannerController now takes an app.dispatch2.Analytics profileCache and a UserLocationSubscriber, so the provider's current arguments don't fit its constructor.

The cause is a round of renames and moves in the surrounding code that this file never caught up with. The fix is to retype the locals and imports to the current types, and nothing more. SavedStateRegistry replaces StateStorage. app.userlocation.UserLocationSubscriber replaces UserLocationSource. app.dispatch2.Analytics replaces CompositeRepository, including the intro repository and both profile lookups. app.interop.HttpClient replaces CompositeLoader. startup.StartCounterStorage replaces ApplicationStartCounterStorage. RecommendationsCallback replaces ViewModelSource. ScopeRegistry replaces ComponentRegistry. The profile field is now read as profileCache. CategoryInteractor, DebouncedClickAction and AppConfig move to their current packages.

I'm deliberately not changing any of the logic. Each get method keeps its null check, its cache write and its order of calls. The comments describe a lot of that order, for example the second stateStorage() call for the state holder, the second registry lookup for the profile repository, and the separate location subscriber built for the geo banner controller. Those comments should stay true, so I only touch comment text that names a renamed type. For a few types I use fully qualified names instead of imports. That probably avoids clashes with other simple names already in scope here, and it keeps the import block from growing more than it has to. The scoped flow is now launched through coroutines.flow.i0_2.m and held as coroutines.flow.d0_2. Those names are unclear, but they are what the flow helpers currently expose, so I use them as they are.

Some edge cases need checking. get10 stores one UserLocationSubscriber on component.userLocationSource and reads it back. That field's declared type must now be the subscriber, or both assignments fail. The geo banner path still builds its own subscriber without storing it, and that has to stay so. ProfileComponent must really expose profileCache as an Analytics, and AppComponents must still expose transport through ScopeRegistry. Both still need a look. The "dashboard_shown_items" key is left alone, because renaming it would drop the saved set.

The other pieces have to agree with this file. The component's cached fields need the new types: userLocationSource, introductionRepository and applicationStartCounterStorage. stateStorage() must return SavedStateRegistry. The RecommendationsStateHolder, DashboardAnalyticsController and ShownItemsTracker constructors must accept the retyped arguments. Several unused imports go away, including the ScopedFlow pair and the old loader and repository imports.

A test should first of all pin down that the dashboard graph builds. Beyond that, it should check that the recommendations controller and the cached location subscriber are the same instance, while the geo banner controller gets a different one that wraps the same repository. It should check that both profile lookups return the same registry-held cache. And it should check that repeated calls to each provider return the cached object, not a new one.